When the bundled emoticon database is first copied out and the copy stops partway with a read error, a half-written file stays on disk. Every later start sees that file and opens it instead of copying again, so the saved emoticons never come back. A database that cannot be opened also crashes the keyboard service and the emoticon settings screen, because both use the result without checking it. A failed copy should be cleaned up so the next start retries. Until then the keyboard should keep typing, and the settings screen should report a failed update instead of crashing.

Right now openDatabase in EmotionActivity, and the matching helper in ZhuyinIME, copy R.raw.emotion to emotion.sqlite only when the file does not exist yet. They copy in 8 KB chunks and close both streams after the loop. If a read throws, neither stream is closed and the partial file stays behind. The existence check then skips the copy on every later start, so the app keeps opening a truncated database. The exception lands in the outer catch (Exception e). I still need to check what that catch does, but it probably leaves db null. The callers then dereference it: updateEmotionRow, the method that loads the emoticons, and the reader in ZhuyinIME all call rawQuery or similar on it directly.

I'll put the copy in try-with-resources so both streams close on any path. On IOException I delete the file and rethrow, so openDatabase fails the same way it does today but leaves nothing behind for the next start to trust. I prefer this to checking the file size against the resource or validating the schema on open. Deleting at the point of failure is simpler and does not depend on knowing the resource length. While I'm here I'll replace the unexplained -1 flags in EmotionActivity with SQLiteDatabase.OPEN_READWRITE, which says what is meant. ZhuyinIME still passes -1 there.

The callers need null guards. The loader and the ZhuyinIME reader just return, so every emoticon slot keeps its previous value and typing is unaffected. updateEmotionRow needs to tell its caller what happened, so it will return a boolean. When it returns false, the save path shows a "更新失敗" toast and returns before saveEmotion. That way the stored preference does not drift from a database we could not write. The "成功更新" toast then only appears when the row update actually ran.

The test should shadow Resources so the raw emotion stream returns one 4096-byte read and then throws IOException. With that in place, starting the IME must still let a tap produce "ㄋ", and EmotionActivity.emotionText14 must stay null. Then I turn the break off and set up ZhuyinIME again. That start has to copy the database fresh and load "XD" into emotionText14, which shows the partial file was removed. The existing startup test should assert "XD" too.